The post list adapter crashes when it is used on a screen other than home. Tapping a poster's name or avatar there throws, because only home wires up the handler for opening a profile. Separately, every like and unlike builds a brand-new Volley request queue. The other screens that talk to the server do the same, so the app wastes threads and memory on each call. Name and avatar taps should simply do nothing where no handler exists. Network calls should share one app-wide queue.

Right now post_Adapter binds click listeners on username and userAvatar that call homeInterface.user(...) unconditionally. The existing comment says homeInterface must be set before any tap. The user profile fragment also builds a post_Adapter, and probably never sets that interface, so a tap there hits a null reference. I'll guard both calls with a null check and reword the comment to say only home sets it. I'm not adding a no-op default implementation. A null check keeps the "only home handles name taps" contract visible at the call site.

The like and unlike methods each call Volley.newRequestQueue(context). Each of those calls creates a queue with its own cache and dispatcher threads that is never stopped. A user who taps hearts quickly piles these up. The same pattern appears in home, comment, user, Search_Adapter, login, signup, ChangeProfileData and upload_image_profile. I'll route all of them through one shared accessor, Function.getRequestQueue(context), and drop the Volley toolbox import everywhere. The accessor should hold the application context, not the passed Activity or adapter context, so the singleton doesn't leak an Activity. That needs a check when I write it.

Other screens get small fixes in the same pass. A null Firebase token is sent as an empty string, because Volley rejects null param values. The user fragment returns early when its response arrives after the fragment has detached. A test should tap the name in a profile-screen post list without crashing, and confirm repeated likes reuse the same queue instance.